The sign batch presenter no longer matches the interfaces around it. The sign settle contract and the consignor model now name the three batch actions differently. The common internet package also moves presenters off the old `ResponseCallback` type onto a different callback shape. As things stand, this presenter still overrides and calls the old names, so it falls out of step with its contract and model.

The presenter should line up with the new action names and callback type, as the other sign presenters do. Each action must keep its result code, 1, 2 or 3. Each action must also keep posting the sign bus event before telling the view it is done.

Today `SignBatchPresenter` overrides `receiveSigns`, `returnSigns` and `deliverSigns`. It forwards each to the matching `model.request…` method with an anonymous `ResponseCallback`. In `onFailure` it passes the error message to `view.onActionResult` with codes 1, 2 or 3. In `onSuccess` it posts a `SignBusEvent` on `RxBus`, then calls `view.onActionDone` with the same code. The comment explains that order: listeners refresh even if the view finishes.

The contract methods are being renamed to `settle`, `printPickOrder` and `cancelSign`, and the model methods follow. The callback type becomes one whose methods are `onResponse` and `onResponseFailed`. I am mapping the actions positionally: receive becomes settle, return becomes print pick order, and deliver becomes cancel. Each keeps its code. I considered keeping `ResponseCallback` here alone. That would leave this presenter out of line with the submit, JSON, photo and info presenters, which all move the same way, so I am not doing that.

The part I am least sure of is the callback body mapping. The other presenters put the old `onFailure` body into `onResponse` and the old `onSuccess` body into `onResponseFailed`, and I am following that. Those names read as the reverse of what each body does, though. I still need to check the model and the new callback type to see which case actually triggers which method. Otherwise, a successful settle could report an error and a failure could post the bus event.

Elsewhere, the contract interface, the consignor model and the view or activity callers that invoke the old names still need updating. A test should pin down four things. Each action reaches its own model method. A failed response gives `onActionResult` with the right code and the server's error message. A successful one posts `SignBusEvent` before `onActionDone`. Neither path fires on the wrong outcome.